The sample-parsing loops in AtrialDataParser are hard to read because the temporary names say the wrong thing. The tag 4 branch fills the acc list but calls each slice `ppgStr`. The tag 5 branch fills the ppg list but calls it `stepStr`. I want names that match what is being parsed, so nobody mistakes which sensor stream goes where. Parsing results must stay exactly the same.

Right now the parser walks `tlvFather.tlvs` through a `tlvs` local that is used only once. Tag 3 fills `sysTick`. Tag 4 cuts the value into four-hex-digit slices, turns each into a signed 16-bit value through a `short` cast and appends it to `accData`. Tag 5 cuts eight-digit slices, casts them to `int` and appends them to `ppgData`. The slice variables are `ppgStr` in the acc branch and `stepStr` in the ppg branch. Both names are misleading: the first names the wrong stream, and the second names a concept that isn't in this method at all. They probably came from copying other parsers. I'll give both the neutral name `sample`. Each loop scopes its own variable, so one generic name fits both, and `accStr`/`ppgStr` would just add noise. I'll also drop the single-use `tlvs` local and loop over `tlvFather.tlvs` directly.

This is only a rename. The substring steps, masks, casts and list targets stay the same. Input whose length is not a multiple of 4 or 8 behaves exactly as it does today. It looks like part of a broader naming cleanup along with the alarm clock and raw-dump utility renames. A test should confirm that tag 4 "FFFE" lands in the acc list as -2, tag 5 "80000000" lands in the ppg list as -2147483648, and tag 3 still sets `sysTick`.